The fragment behind the home tab no longer builds. It refers to a logging utility and a pull-to-refresh listener by names or packages that do not resolve. The home activity also expects to call a method on this fragment to redraw the tab after the user switches accounts, and that method does not exist. I want this screen to compile against the current utility and widget classes, and switching users to refresh the home tab's header. Until then the whole app fails to build.

Right now the fragment imports com.calrevex.child.util.LogUtils and calls LogUtils.error in its catch blocks. It does this when saving fetched knowledge to KnowledgeCache, when applying the knowledge list, and when saving page configs through CacheManager. It also imports OnRefreshListener from com.calrevex.child.widget.pulldown.pulldown, a doubled package segment that probably doesn't resolve. The other screens show the same drift in different forms: a listener subpackage, a bare pulldown class, PullDownBase instead of PullToRefreshBase. So the fix is to point everything at LogUtil and at com.calrevex.child.widget.pulldown.OnRefreshListener. Here every call is LogUtil.error, so I still need to check that LogUtil has an error method taking an exception. The other screens call log, logException, printStackTrace and printError on it, and those are worth a quick look too.

The second problem is the user-switch path. According to the intent, NewHomeActivity redraws the home tab by calling showInfo on this fragment, and nothing by that name exists here. I'll make it a thin public method that calls reloadHeader. That way I don't copy the header-building logic into a second entry point that could drift. The existing header-related code already calls fetchPageConfig when isOk is set, and reusing that flow keeps the behaviour the same as a normal reload. One thing still needs a look: whether the activity can call this before the fragment's views exist, or after it is detached. reloadHeader may touch views.

To test this, first the module has to compile with no unresolved imports. Then, after a user switch, the header should be rebuilt from the new user's page config. Exceptions in the cache-saving tasks should still be caught and logged, not thrown.